In the graph flyover, a value's text color carries over from earlier draws. When one value has a color and a later value, or a later flyover, carries none, that value shows in the leftover color. Values with no color should show in white.

In GraphComponentFlyover, drawing the popover sets flyoverValuePaint.color only when popOverData.colors has an entry for that value. The paint is shared between the first and second values and across draws, and the existing comment even says a color set there stays in effect. So whenever colors is null, or its first or second entry is absent, the text is drawn in whatever color the last colored value left behind. I could cache the paint's starting color, or keep a second paint for uncolored text. Resetting flyoverValuePaint.color to white through view.getColor(com.brasarix.colors.R.color.white) just before each value's optional override is simpler, and it fixes both the case within one draw and the case across draws.

The comment has to change too, so it describes the reset instead of the carry-over. I am assuming white is the paint's intended default, which probably matches how it is set up; that still needs a check. A test should draw a flyover where the first value has a color and the second has none, and assert the second is drawn in white. It should also draw a colored flyover and then one with no colors at all, and assert the second draw uses white for both values.